The heartbeat payload encoder in HeartBeatController passes a bare 11 as the Base64 flags, and a comment has to explain what that number means. The encoding should state its flags by name, so readers see URL-safe, no-wrap, no-padding output directly. The produced string must not change.

Right now the payload is built as JSON with "heartbeats" and "version" "2", gzipped, and streamed through a Base64OutputStream created with the literal 11. The comment says this means NO_PADDING | NO_WRAP | URL_SAFE. Those Base64 constants are 1, 2 and 8, so 1 + 2 + 8 = 11 and the claim holds. I can replace the number with the OR of the named constants from android.util.Base64. That needs the import, and then the comment can shrink to just say the output is gzipped JSON, Base64 encoded.

I could also keep the number and the comment, but then the comment and the value can drift apart. Named flags can't drift. The try-with-resources order stays as it is, so gzip still closes first and writes its trailer into the Base64 stream. A test should encode a known set of heartbeats and check that the string matches what the old code produced: no '=' padding, no newlines, and '-' and '_' where '+' and '/' would be. Decoding the string and un-gzipping it should give back the JSON.